In the settings profile screen, the field that holds the profile survey form is called `surveyLayout2`. The "2" suggests there is a first survey layout somewhere in the activity, but there is only one. That misleads anyone reading the submit, error-display and date/time picker code into looking for a sibling that does not exist. Please give the field a name that says what it holds, the profile survey form. Behaviour must stay exactly the same, including the null checks in the picker callbacks. This is purely a readability cleanup.

The activity keeps one `HHSurveyLayout` field, currently `surveyLayout2`. It is set in `bindSurveyForm` from the view with id `R.id.setupProfileSurvey2` and then bound to `this.survey`. The submit click handler reads `getResponse()` from it. The response handler calls `showErrors` on it with the survey errors to get a scroll position. `onDatePicked` and `onTimeChosen` guard it with a null check before forwarding the picked value. The numeric suffix carries no meaning here, because the class holds no other survey layout field. The name is just noise.

I'll rename the field to `profileSurveyLayout` and update every use: the declaration with its null initializer, the assignment and `bindSurvey` call, `getResponse`, `showErrors`, and the two picker callbacks. I'm deliberately leaving the layout id `setupProfileSurvey2` alone. Renaming it would mean touching the layout XML and possibly other references to that id, which widens the change beyond this class. Keeping the id means the lookup resolves the same view as before. The field keeps its package-private visibility. I should still search the package for any outside code reaching `surveyLayout2` directly, since a non-private field could be referenced from elsewhere.

The important edge case is the picker callbacks. The comment says they can arrive before the survey loads, and the null checks must still test the renamed field, so nothing changes there. There is no behavioural change to test. A compile plus a quick run of the profile screen is enough to confirm that submitting, showing errors and setting a date or time still hit the same layout instance.